Several test classes built on the shared stub-server test base (SearchJobTest, AccountTest, MineTest) each carry their own private copy of the same small helper that gets the activity shadow of a screen. The duplication should go. Every test built on the base should get the shadow the same way, so the ActivityGroup overload quirk is handled in one place.

Right now SearchJobTest, AccountTest and MineTest each define a private static sh(Activity) that returns the activity shadow. SearchJobTest and MineTest call a statically imported shadowOf, and AccountTest calls Shadows.shadowOf. The comment in SearchJobTest gives the reason the helper exists at all. The app's screens are ActivityGroups, so calling shadowOf on one directly resolves to a more specific overload. The tests want the plain ShadowActivity, so the argument has to be typed as Activity to pick that overload.

I'm moving one protected static sh(Activity) into AppTest. It calls Shadows.shadowOf explicitly, and its comment explains the overload issue. Because the parameter type is Activity, that overload is still the one chosen. I then delete the three private copies. Any of them left in place would not compile, since a private static method can't hide the inherited protected one. AccountTest no longer needs its Shadows and ShadowActivity imports. In SearchJobTest and MineTest, the Activity and ShadowActivity imports, and any static shadowOf import, are probably still used elsewhere, so that needs a look before I remove anything. The behaviour doesn't change, so the existing tests compiling and passing is the check.